The image loader sends our Authorization header, which carries the app's key and the signed-in user's token, with every image request. That includes requests to other hosts, such as Facebook profile pictures. Those credentials are meant only for our own API and should not reach third parties. Images on other hosts must still load, just without that header. Images from our own API should keep getting the header, built from the current credentials.

Right now ImageIntentService builds an HttpGet for whatever URL it is given and always adds the Authorization header from getHeaderValueString(). It rebuilds the header per request so it reflects the current credentials, but it never checks where the request is going. I want to keep that single place as the gate instead of making callers such as ImageServiceHelper.loadFBImage strip the header. Every image path goes through this service, so a check here covers all of them. I'll read the API root from SocsavEnvironment using R.string.root_url and add the header only when both the scheme and the authority match, compared case-insensitively. I compare the authority and not just the host so that the port counts too. The test backend probably runs on localhost, so a host-only check would still send the header to a different local port. A relative or odd URI with no scheme or authority simply won't match, because equalsIgnoreCase of null is false.

The test should pin this down end to end. I'll extend BackendClientTest after sign-in. It will start a throwaway HttpServer on an ephemeral localhost port that records the Authorization header of each request and answers 404. Then it calls loadFBImage with a URL containing the ${fbPictureType} placeholder, waits for a request to arrive, stops the server, and asserts that exactly one request came in, with no Authorization header.